The password, code and info screens in authorization cast their presenter to click or paging listener interfaces when building adapters or pagination. A presenter that lacks the interface compiles fine and then crashes at runtime. We want this mismatch caught at compile time.

Right now `PasswordView.createAdapter` hands `presenter as OnComponentClickListener` to `VerificationAdapter`. The doc comment above it admits the cast throws when the adapter is created if the presenter doesn't implement the interface. `CodeView` does the same. `InfoView` casts twice: to `OnRequestPageListener` inside the lazy `ScrollDownPagination`, and to `OnComponentClickListener` for `VerificationInfoAdapter`. The compiler can't help here because the view only knows the presenter by a broader type. The contract lives in comments, and a break only shows up when the screen opens.

I'd rather not keep the casts and add `is` checks with fallbacks. A screen with inert clicks or no paging is worse than a build error. So I'll pass `presenter` straight through and drop the comments and the now-unused imports. For that to compile, the presenter type each view sees has to implement the needed interfaces. That probably means tightening the presenter type in these views or their contracts, and I still need to confirm it. InfoView's presenter needs both interfaces. A build that fails when a presenter drops either interface is the real check. A UI test could also confirm that clicks and page requests still reach the presenter.